The messages update code, and several fragments and update runnables like it, call the loading indicator, socket and snackbar through unclear one-letter methods such as a(), b() and l(). It is impossible to tell what each call does. Every call should use the library's own readable method name, with no change in what the screens do.

Right now, when notifications arrive, MessagesUpdateRunnable calls loadingIndicator.a() in both branches and toggles emptyText. When the list is not empty, it also sends "seen_all_messages" through socket.a. When isRefreshing is set, it builds a snackbar with Snackbar.a and shows it with l(). From the surrounding code, a() is hide, the socket's a() is emit, Snackbar.a is make and l() is show. The names give no hint of this, so a reader has to guess, and the code probably doesn't line up with the real AVLoadingIndicatorView, socket and Snackbar APIs. I'll use hide(), emit(), Snackbar.make and show() directly. I won't add local wrappers named a() and so on, because those would keep the confusion in place.

The same pattern appears in WithdrawalsFragment, PointsFragment, MyBitsFragment, WalletUpdateRunnable and ContactUsFragment, so I'll rename those calls together. I also need to look at any remaining files for the same one-letter calls. The behaviour must not change. A test should confirm three things: the indicator is hidden in both branches, "seen_all_messages" is emitted only when the notifications list is not empty, and while refreshing the snackbar is shown and isRefreshing is reset to false.